The platform state code logs every requested state and every state change through the logger's three-argument `info`. That call carries an extra true/false flag that is switched around the first ACTIVE and around STOPPING, so the logger is asked to treat these lines differently depending on the lifecycle phase. I want state requests and state changes to be plain info messages, logged the same way whatever the phase. The message text should not change, and messages should still appear only at log level 3 or above. This matters so platform state logging stops depending on that flag.

Today `requestState0` logs "[PlatformState] Request State {0}" with the flag set to true. The transition code in two places logs "[PlatformState] State Change from {0} to {1}" and picks the flag by branch. While `shouldPrintState` is set, it passes false, and it clears `shouldPrintState` when the new state is ACTIVE. On reaching STOPPING it sets `shouldPrintState` back to true and passes false. Every other transition passes true. The comment above the first block says the flag switches after the first ACTIVE and back once STOPPING is reached. So the only thing that differs between branches in what gets logged is that trailing boolean.

I want these messages to go through the two-argument `info(0L, message)` everywhere. I am not sure yet how the logger handles the flag, or whether the three-argument overload stays. I will probably have to check the logger and any other callers in the project before I rely on either. Once the flag is gone, the comment that explains it is wrong, so it goes too.

I considered collapsing the branches, because after this every branch logs the same text with the same call. I am leaving the branch structure alone. The branches still set and clear `shouldPrintState` at ACTIVE and STOPPING, and other code may read that field, so merging them risks changing state handling in a change that is only about logging. Keeping the same `FWLog.LVL >= 3` guards means the output appears at the same log levels as before. The `FWLog.LVL >= 4 && FWLog.platformState` debug path in `requestState0` stays untouched.

A test should check two things. First, each request and each transition still produces exactly one info line with the current wording, at level 3 and above. Second, `shouldPrintState` still goes false on the first ACTIVE and true again on STOPPING, so the lifecycle bookkeeping is unchanged even though logging no longer depends on it.